The telesales seller selection screen still reports its pause, resume and screen-view events through the old analytics tracker, while other screens such as the telesales login have moved to the shared analytics entry point. It should report its lifecycle and screen view the same way, so sessions and screen views are counted consistently.

Right now onPause calls AnalyticsTracker.INSTANCE.trackPause(this), and onResume calls trackResume(this) followed by trackScreen with the tag_house_show string. TeleSalesLogin is moving to AnalyticsHub.INSTANCE with onActivityPaused, onActivityResumed and trackScreen, so this activity should match. If one screen uses the old path and the next uses the new one, lifecycle counting probably gets split or doubled. I keep the ordering the same: the super call first, then the lifecycle hook, then trackScreen after resume with the same tag.

Unlike the login screen, I add the AnalyticsHub import but keep the AnalyticsTracker import, because this activity probably still uses the tracker for other events. That needs a check before removing the import. A test should pin down three things: resuming this activity sends exactly one resume and one house_show screen view through the hub, pausing sends one pause, and nothing still arrives through the old tracker's lifecycle calls.